The controller this runner serializes actions against is being renamed from SessionController to AuthFlowController across the project. LockedActionRunner still refers to the old name. It needs to follow the rename so the project compiles and keeps one consistent name for the controller.

LockedActionRunner holds a controller, runs an optional suspend block against it under the controller mutex, and then calls the companion-style reload unless skipReload is set or isClosed is true. Every reference it makes is typed to SessionController: the constructor property, the block's parameter type and the static reload call. Once the class is renamed elsewhere, these no longer resolve.

I only change the type references and keep all behaviour the same. The flags, the ensureActive check before reload, the isClosed guard and the argument order to reload stay as they are. I could add a typealias to keep the old name working, but that would leave two names for one concept, so I update the callers directly. Other call sites that build this runner or pass blocks typed to the old name probably need the same update. No new test is needed beyond the existing ones still compiling and passing.